The board view reloads the piece drawable and the player-name string array from resources every time it draws. Drawing happens often, so this creates avoidable work and garbage on each frame. The board should look and behave exactly as it does now, without repeating these resource lookups on every redraw.

Right now `BoardView.onDraw` calls `getDrawable(PIECES[pieceType]).mutate()` before the per-player loop, and later calls `getResources().getStringArray(R.array.player_names)` just to pick `game.turn`'s name. Both values are the same on every frame, so I plan to load them once into final fields of `BoardView`, next to `paint`. Then `onDraw` uses the cached `icon` and indexes `names[game.turn]`. Field initializers run when the view is constructed, and the outer Activity is already around by then, so `getDrawable` and `getResources` are usable there.

The main risk is `pieceType`. Its value is now read once, when the view is built. If something can change `pieceType` while the same `BoardView` stays on screen, the icon would go stale, so I still need to check where it is set. Because the mutated drawable is now shared across frames, the per-player loop must set its tint and bounds on every use and not count on a fresh state. A check should confirm that each player's pieces still draw in the right color and that the turn or winner text still shows the correct name.